LifecycleObserverDisposable in com.bralalix.meid.ui.main is written against opaque types and methods (q_2, o_2, p0_2, b(), a().c(...)). That makes it hard to see that it detaches a lifecycle observer when a Compose effect is disposed. It should read in the real Compose and Lifecycle API terms, with behaviour unchanged.

Right now the class implements p0_2, holds a q_2 owner and an o_2 observer, and its b() calls lifecycleOwner.a().c(observer). Judging by how the neighbouring back-handler code uses these types, q_2 is probably LifecycleOwner, o_2 is LifecycleEventObserver, and p0_2 is DisposableEffectResult. That makes b() dispose(), and a().c() getLifecycle().removeObserver(). NavHostBackHandlerObserver and NavHostBackHandlerKt are moving to the same named types in this pass, so they keep compiling against the constructor. I would rather rename to the library types than add a wrapper or a comment mapping, because the opaque names would still hide the contract.

The fields stay public and final, and the constructor's order and meaning stay the same. Only the types and the method name change, so the effect in NavHostBackHandler that builds this object should still compile once its imports move too. That call site still needs a look. The behaviour to preserve is that dispose() removes exactly the observer that was registered, from the owner's current lifecycle. A test should attach an observer, dispose, and then assert that later lifecycle events no longer toggle the back-handler state.